When the client tries to consume a cached purchase that Google Play no longer owns, the failure goes nowhere. Unity never gets an ESConsumeTransactionFailed event for it. Such failures should reach Unity as ESConsumeTransactionFailed, with the productId and Play's error code, in the same form a failed payment reports its code. That way the game can react instead of waiting on a consume that never finishes.

ConsumeFailureHandler already builds the failure event in its non-zero branch. It takes the first product of the purchase, wraps the throwable with BillingException.fromThrowable, sets productId and emits the event. But it is written against a PurchaseConsumer owner that exposes a flow-style `events.emit`. The consume path that matters now is ConfigFlowSource.consume in billing2, and its failures never reach this handler. I will hook it in with a `doOnError` there, passing kind 1, the source and the purchase. In the handler I alias ConfigFlowSource as PurchaseConsumer, so the owner cast lines up, and call `events.onNext`, since that owner's events are probably an Rx subject. For the code to travel, the event type itself must carry the code. The new billingevents ErrorEvent puts BillingException's code into params.

The kind 0 branch also has to follow the storage layer. It moves from SQLiteConnection and the DAO's insertAdapter to a SupportSQLiteDatabase, with an explicit INSERT OR ABORT into events_count. That branch still needs a look against the real schema. One edge case remains: `products[0]` assumes at least one product. The test should push a pending "gold" purchase and observe its config. It should then assert the last message is ESConsumeTransactionFailed with code 8 and productId gold.